The puzzle-complete dialog refers to its style, layout and several child views by raw integer resource ids instead of named references. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the ids shift, which can inflate the wrong layout or make the missing-view check report the wrong name. The dialog should refer to its theme, its layout and every required child view by resource name, as it already does for the message and current-puzzle-name views. Its lookup and error reporting should behave as they do today.

Today PuzzleCompleteDialog calls setStyle with STYLE_NO_TITLE and a bare number for the theme. It inflates its view from another bare number. It then walks a nested chain of ViewBindings.findChildViewById lookups: the button row, the done button, the image, the message, the next button and the current puzzle name. Before each lookup it assigns missingId, so that if any view is absent the reported id is the first one not found. Two of those lookups already use R.id.puzzle_complete_message and R.id.current_puzzle_name. The rest use literals that only match the current build's R values.

The fix is to swap each literal for its named reference: R.style.PuzzleCompleteDialog, R.layout.dialog_puzzle_complete, R.id.puzzle_complete_buttons, R.id.puzzle_complete_done, R.id.puzzle_complete_image and R.id.puzzle_complete_next. I keep the nested structure and the missingId ordering exactly as they are, so the error path still names the first missing view. The obvious alternative is replacing the manual chain with a generated binding's inflate call. That is a larger behavioural change and outside what is asked. Here the aim is only to stop depending on numeric values. The same treatment is going into AboutActivity, LevelActivity, AboutFragment and LevelSelectFragment, several of which need an import of com.cybetro.grid_puzzle.tents.R. I still need to check whether this file resolves R without an added import.

The risk is mapping a number to the wrong name, so I will verify each name against the layout XML and the style definition. A test should inflate the dialog and confirm every required child resolves. It should also confirm that with a view removed, the exception message names that view's resource.